On touch-screen devices the item window places its soft-key buttons (craft, use, drop, transfer and back) from action-bar values instead of the screen edges. The back button even takes its horizontal position from a vertical measure, so it can land in the wrong place or off screen. The buttons should sit in the bottom corners of the screen: action buttons at the left, back at the right. The window also still uses older names for the close-key flag and the rarity fonts, and it must build against the current shared state again without changing behaviour.

Right now, when `GameMain.isTouchScreen` is set, the item window places `craftButton`, `useButton`, `dropButton`, `transferButton` and `backButton` with `setLabel`. The vertical coordinate is `GameMain.actionBarH` minus half a button height, and for the back button the horizontal coordinate is `GameMain.actionBarY` minus half a button width. Three later places reset `backButton` to `Strings.backLabel` after an action, and they use the same two values without the 2-pixel margin. The x coordinate comes from a Y value, which is the giveaway: the back button is meant to hug the right edge, so it needs the screen width. The buttons are meant to hug the bottom edge, so they need the screen height, not an action-bar height.

The plan is to use `GameMain.screenWidth` and `GameMain.screenHeight` directly. The left buttons stay at `Constants.buttonWidth / 2 + 2`. The right button becomes `screenWidth - buttonWidth / 2 - 2`, and the bottom row becomes `screenHeight - buttonHeight / 2 - 2`. The arguments to `setLabel` are probably the button centre, which matches the half-size offsets. I could instead fix the action-bar fields so they hold the right numbers. But those fields describe something else, and the other screens that may read them would change too. Tying the soft keys to the screen itself keeps them in the corners whatever the action bar does. The three reset sites keep their margin-free form. I only swap which values they read, because changing their offsets would be a separate layout decision.

The same pass has to bring the file back in line with the current shared names. The close-key flag in `GameMain` is `cKeyPressed`, not `closeRequested`. In `onClick`, `ItemWindow` should check that flag, clear it and call `closeButton.press()`, exactly as before. The rarity font lookups are spread over `Constants.fontAt` and `Constants.rarityFont`, and they should all go through one `Constants.getFont(rarity)`. That covers the header lines (rarity 0), the left and right item names in the transfer view, and the definition names in the stats list. Before relying on it, I need to check that `getFont` returns the same coloured font for each rarity that the old helpers did, including index 0.

Edge cases first. `useButton` and `dropButton` get the identical left-corner position. That only works if they are never shown together. I think they aren't, but the code around them needs a look. On a small screen, `screenWidth - buttonWidth / 2 - 2` could approach the left button's position if the screen is barely wider than two buttons. That is not a regression, because the old value was simply wrong. The non-touch branches keep their own positioning untouched. Since `cKeyPressed` is cleared before the press, one key event closes the window only once.

Other code may still read `actionBarY`/`actionBarH`, `closeRequested`, `fontAt` or `rarityFont`. A project-wide search should find them, and the other panels probably get the same treatment. If nothing uses the action-bar fields any more, they can go. I won't assume that without searching.

A test should set a known `screenWidth` and `screenHeight` with the touch flag on. It should open the window in each menu type and assert the button centres: craft, use, drop and transfer at `buttonWidth / 2 + 2` horizontally, back at `screenWidth - buttonWidth / 2 - 2`, and all at `screenHeight - buttonHeight / 2 - 2` vertically. After the back-label reset, the back button should sit at `screenWidth - buttonWidth / 2` and `screenHeight - buttonHeight / 2`. A second check sets `cKeyPressed`, calls `onClick`, and expects the flag to be false and the close button pressed exactly once.